The khata number screen no longer builds against the project's shared code. The callback interfaces, the caste picker dialog, the API client and the network utilities have all been reorganised or renamed, and this fragment still uses the old names. Restoring the saved location is also wrong. The taluka spinner reads a code that does not match how the location is stored. The village spinner is matched against the taluka's code, so the user's saved village is not reselected. The screen should compile again and bring back the saved taluka and village, as the other location screens do.

KhataNumberFragment loads districts when the view is created. A selected district fetches talukas, and a selected taluka fetches villages. When each list arrives, the fragment tries to reselect what the user saved in locationPrefs. It does this only while villageRestored is false and the list holds more than the placeholder entry, and it skips codes that are blank or only whitespace. The fragment implements LocationCallback and ResultCallback, uses CastePickerDialog and ApiClient, and calls NetworkUtils.isConnected before each network request. Row taps in the khata dialog go through khataDialog.select.

The build break comes from the shared packages. LocationCallback and ResultCallback now live in app.callback, not app.listener. The dialog is imported from dialog.CastePickerDialog and the client from api.ApiClient. The connectivity helper is isNetworkAvailable. The callback's no-op hook for lookup lists is now onItemsLoaded; here it was onRelationsLoaded, and Vf6Fragment had its own name for it. The dialog's selection method is setSelectedPosition. The same renames run through Vf6Fragment, CasteCertificateFragment and SebcCertificateFragment. For this fragment I am fitting it to those APIs, not bringing back the old names. Keeping aliases in the shared classes would leave two names for the same thing, and the other screens are already moving off them.

The restore bug is a real logic error as well as a rename. The saved location stores the district under getLrcDocCode, the taluka under getLrcDocTypeCode and the village under getLrcDocTypeVersionCode. Vf6Fragment reads district and village this way. In this fragment, the taluka branch reads getTalukaCode, which probably no longer matches the stored field. The village branch reads getLrcDocTypeCode, which is the taluka's code. A village id would only match it by accident, so the saved village was either never selected or the wrong one was. I am moving both branches one level down: taluka to getLrcDocTypeCode and village to getLrcDocTypeVersionCode. Both still compare against getId on District2.

The existing guards stay unchanged. The trim check still treats whitespace-only codes as absent. The size-greater-than-one check still keeps matching away from a list that holds only the placeholder. The villageRestored flag still prevents a later user-driven reload from snapping back to the saved values. The district and taluka listeners keep their order. They reset the child spinners to zero before a request goes out, and the offline branch still hides the progress bar and shows the connection dialog. I should check that locationPrefs can be null at the point the callbacks run; the null check is still there. The selection in the khata dialog should behave the same under its new method name, but I need to check that.

Beyond this file, any other fragment that still implements the old callback method names or imports the old packages has to move too, or it will break the same way. The model getter changes in the other screens, such as getFatherFullName and getIpAddress, belong to those screens. Here the only data change is the location code mapping.

A test should seed locationPrefs with distinct taluka and village codes and deliver taluka and village lists that contain them. It should then assert that each spinner lands on the matching index. It should also cover a case where a village id equals the taluka code, to confirm the village is matched on its own code. Blank or whitespace-only codes should leave both spinners at position zero. With no network, loadKhataNumbers and the spinner listeners should hide the progress bar and not start a request.